The private injection helpers in DaggerFragmentComponent name their fragment parameter "instances" (plural), but each one takes a single fragment and returns that same object. The plural name misleads anyone reading or debugging the component, because it suggests a collection where there is just one fragment being injected. It is also at odds with the singular naming used in other member-injection code. Please rename the parameter in every fragment inject helper so it reads as one fragment. Behaviour must not change in any way: same presenters wired, same return values, same comments.

Each private injectXxxFragment method in this component takes one fragment, calls BaseFragment_MembersInjector.injectMPresenter on it with a freshly built presenter, and returns it. The parameter is called "instances" in all seven: MainFragment, ShoppingFragment, CourseFragment, CourseVipFragment, CourseTeacherFragment, AttentionFragment and GameFragment. Nothing is wrong at runtime. The trouble is readability. A plural name on a single-object parameter suggests a list or array, and someone skimming injectMainFragment could think it injects a batch.

The cause is only the name. So the fix is a straight rename to "instance" in the signature and at the two places inside each body where it is used: the argument to injectMPresenter and the return value. The other option is to give each method a type-specific name such as "fragment" or "mainFragment". That is less consistent, though, because member-injection helpers conventionally use "instance" and the rest of this component probably follows the same shape. One uniform name across all seven methods keeps them parallel and easy to compare.

I want to keep the existing comments exactly as they are. Three of them describe real wiring quirks. MainFragment gets a new MainFragmentPresenter on every inject call, so injecting twice replaces the presenter. CourseTeacherFragment is fed a FunnyPresenter rather than a presenter named after the fragment. AttentionFragment goes to MainAttentionPresenter. None of these mention the parameter name, so they stay valid untouched. The presenter getters, such as getShoppingPresenter and getFunnyPresenter, and their Preconditions.checkNotNull calls on appComponent.retrofitHelper() are unrelated and stay unchanged.

On edge cases, the rename is confined to method-local parameters of private methods, so no caller outside the class can be affected. The public inject(...) entry points, like the one that calls injectGameFragment(gameFragment), pass their own argument positionally, so their names don't matter here. I need to be thorough inside each method, because a missed occurrence would be a compile error rather than a silent bug. That is actually reassuring: the compiler will catch any leftover reference. I should also check that no method has a local or field already called "instance" that the new parameter would shadow. Each body is only two statements, so I don't expect one, but I'll confirm. If this file is regenerated by the annotation processor, the rename would be overwritten, so it's worth checking how the build produces it before relying on the edit sticking.

Nothing else should need to change. Callers, the FragmentComponent interface, and the fragments and presenters are untouched. This is a file-local cosmetic edit. I'll still search the file for any remaining "instances" token to make sure all seven helpers are consistent.

For tests, behaviour should be pinned rather than naming. An injection test per fragment type should check that after component.inject(fragment) the fragment's mPresenter is non-null and of the expected class. That covers FunnyPresenter for CourseTeacherFragment and MainAttentionPresenter for AttentionFragment, and the helper should return the same fragment it was given. A test that injects a MainFragment twice and asserts the second presenter is a different object would guard the documented replacement behaviour. Running the existing suite unchanged after the rename should be enough to show nothing moved.